The card helpers in Game take raw Lists and cast each element to Card by hand, and callers do the same with talons, discard piles and hands. That produces unchecked warnings and hides type mistakes until runtime. The card code should use element-typed collections, with no change in behaviour.

Right now findCard loops over Object and casts to Card to compare rank. takeFromTalon casts every card in the discard sublist to reset suit to secondSuit, and it casts again when it pops the top of the talon. The lists these helpers get come from CardGameTable and BaseTable, which also declare raw Lists. So the casts pile up, and the compiler can't catch a non-Card being added. I'll type the parameters as List<Card> and use enhanced for loops over Card. That way the casts go away and nothing else changes. The refill logic stays exactly as it is: it only runs when the talon is empty and discard has more than one card, it leaves the top discard where it is, it reverses the talon, and it shuffles only when asked.

Declaring List<Card> at the call sites is needed too, or those calls would produce unchecked conversion warnings. That means the talon, discard and hands fields in CardGameTable, plus the drawing helpers in BaseTable. Gesture's points list gets the same treatment with Vector2. A test should check that takeFromTalon still returns null on an empty talon and a discard of size one or less. It should also check that a refill resets suits and keeps the top discard.